The shared base class for the class-screen video panels no longer builds against the current utility and live-core APIs. Dimension helpers, the compat-float resource reader, view-detach helper and the room's user manager have all been reworked, and the new local-user panel needs to extend the base as well. The base panel should compile and behave as it does today. A panel must still size itself as a 16:9 frame of the right-area width. It must still remove and destroy itself when its user appears in a removed-users update. Its injected room dependency must also still be provided.

Today BaseVideoPanel extends FrameLayout directly while holding an @Inject lateinit liveRoom. It uses the old helpers getDp(120) and getCompatFloat(resources, …), and a receiver-style removeViewFromParent(). It listens to liveRoom.userManager().removedActiveUsers(), which emits a plain List<UserModel>. The surrounding code has moved. The remote panel now uses 40.dp, roundCorners, liveRoom.rtcEngine and a removeViewFromParent(view) that takes its target as an argument. The new LiveMicStatusView reads users through liveRoom.userVM. Left alone, this base class is the piece that stops LiveRemoteVideoPanel and the new LiveLocalVideoPanel from compiling.

I am switching the superclass to Hilt_BaseVideoPanel, the same pattern LiveMicStatusView follows. That keeps field injection of liveRoom working through the Hilt-generated base rather than leaving the field unfilled. The remaining edits are mechanical. The default fullPanelHeight becomes 120.dp, and the 16:9 computation keeps the same formula but reads the ratio through resources.getCompatFloat. For removals I collect liveRoom.userVM.observeRemovedUsers(). Its emission wraps the list, so I pull removed.users out and keep the existing firstOrNull match on id. The detach call needs an explicit target. Inside the launched coroutine lambda, a bare `this` probably refers to the coroutine scope, so I pass this@BaseVideoPanel explicitly.

Ordering still matters. The debug log must run before destroy(), because destroy clears userModel. The match also still force-unwraps userModel, so an event arriving after destroy would need a look. Other callers of the old helpers elsewhere in the project still need checking. A test should pin down three things. First, a removed-users event containing this panel's user id detaches the panel from its parent and calls destroy. Second, an event without that id leaves the panel in place. Third, after init, fullPanelHeight equals the truncated screen width × ratio × 9 / 16.